The reveal animation that fills the physics board with colour tiles treats its list entries as the wrong type. It casts each entry to ColorItem, a physics contact class, checks a hidden flag, and hands the result to the tile-adding task, which expects a Morandi colour item. Tiles should be built from the real Morandi items, skipping empty ones, so the board fills correctly after the reveal.

When the reveal ends, the listener clears the picks, hides the mask, sets up the PhysicsLayout (gravity 23, friction 0.9) with an indexed click listener at index 5, and then loops over the list. Each entry is cast to ColorItem and, unless item.hidden is set, queued as an AddColorTileTask with a delay of i5 * 100 ms. ColorItem, though, extends Contact and wraps a pool. It is not a colour model. The tile task reads the colour value from its item and passes that same object to ClickHandler and ActivityLongClickListener. ActivityLongClickListener, like the task, is moving to MorandiItem. So the loop has to cast to MorandiItem and skip on its empty field. Patching ColorItem to look like a colour model would be wrong, because it belongs to the physics side. I also point the layout's click listener at the matching dispatcher class, keeping index 5.

Empty items must still use up their slot in the timing, so the delay stays index-based and does not count only the visible items. A null or empty list still skips the loop through ListUtils.isNullOrEmpty. A test should check that only non-empty items are scheduled, and that item 3 starts at 300 ms even when an earlier item is empty.